The TemplateView field that holds the currently chosen background is named `activeEffect`, yet it only ever holds a `BackgroundItem`. It is set in `setClickedIndexOption` and read in `renderCollage`, where it decides whether the background is stretched or tiled. The name suggests an image filter or effect, which misleads anyone reading how backgrounds are chosen and drawn, and it makes the related comments confusing. The field should be named after what it actually holds. Tiling, scaling, and the option-2 color path should behave exactly as they do now.

Today `activeEffect` is a public `BackgroundItem` field on TemplateView. `setClickedIndexOption` first clears it to null. For option 2 it handles the item as a ColorItem and returns early. For any other non-null item it casts the item to `BackgroundItem`, stores it in the field, and calls `setBackgroundBitmap` with tiling set to true only when the style is `TITLE`. Later, `renderCollage` reads the same field. When it is non-null and its style is `SCALE`, it draws the background stretched over a `Rect(0, 0, width, height)`. In every other case, including null, it tiles from the top-left corner. None of this involves an "effect", so the name gives the wrong idea of what the field holds.

I'm choosing a plain rename to `backgroundItem`, since that matches the type and the comments that already talk about "the same item". I considered wrapping the field behind a getter or making it private. That would change the public surface and need more care, and the actual need is only clarity. Because the field is public, other classes may read or assign `activeEffect`. I still need to search the project for such references and update them, otherwise the build breaks. The code comment in `renderCollage` that names the field should be updated to the new name as well.

Behavior must not change. The order of resetting to null, the option-2 early return, the `TITLE` versus `SCALE` checks, and the null handling all stay as they are. A test should confirm three things. After a `SCALE` item is selected, `renderCollage` stretches the background. After a `TITLE` item or no item, it tiles. After option 2, the field is left null.